The map home's child screens and the driver message screen do not get their dependencies. The rate-the-app prompt shown over the map has no backend client and no storage for its prompt state. The order message screen, opened to message the driver, has no API service. The view model factory also cannot create the message screen's view model. The result is that rating and messaging the driver cannot work. Both should be wired from the app component, the same way the map fragment already is.

Today the app component builds a ViewModelFactory that knows only HomeViewModel, LoadingViewModel and OrderViewModel. Its only hook for the map home is inject(UserMapFragment), which MapsActivity calls from onFragmentPreAttached with a non-recursive callback. Because of that, the fragments nested under the map are never visited. RateAppFragment needs a backend client and a prompt store, so it is one of the fragments left out. OrderMessageActivity needs an apiService and has no inject method of its own, and the factory would throw "No view model for" its view model.

I'll add OrderMessageViewModel to the factory map and an inject(OrderMessageActivity) that hands over taxiBackendApi. For the child screens I'll add injectMapScreen(Fragment), which dispatches on type with a when. For now it handles RateAppFragment, giving it taxiBackendApi and a fresh PromptStorage(appContext). A single entry point keyed on the fragment type lets MapsActivity call it from one lifecycle callback without knowing each screen, and more screens can be added later. The alternative is a separate inject overload per fragment, each called from a preattach check like the one for UserMapFragment. That would grow the activity's callback for every new screen.

In MapsActivity the callback has to become recursive, so that nested children reach injectMapScreen. It should also fire in onFragmentAttached rather than in the preattach hook, after BaseFragment.onAttach has set the factory. Fragments the when does not match must pass through untouched. A test should check that an attached RateAppFragment has both fields set, and that the message screen receives apiService and can resolve its view model from the factory.